The value-header list item still extends the unclearly named `r0.k.a()` base class and imports Koin from `org.koin.standalone`. Neither matches the data-binding and Koin versions the rest of the app is moving to, so it won't compile alongside the other list view models. It should build cleanly with them again.

Right now `ValueHeaderViewModel` extends `r0.k.a()`. I can't tell what that class is, and it gives readers no clue that the item is meant to be observable for data binding. It also pulls `KoinComponent` and `inject` from `org.koin.standalone`. Sibling view models like `AvmFactorViewModel`, `HeaderViewModel` and `QuestionnaireErrorItem` are being switched to `androidx.databinding.BaseObservable` and `org.koin.core`. `AvmListModel` builds this header inside an `ItemAdapter`, so this class has to follow them or the module stays split across two base types and two Koin APIs.

The fix is just to swap the superclass for `BaseObservable()` and repoint the two Koin imports. The `ListItem` and `KoinComponent` contracts stay, and so do the `analyticsUtility` and `resources` injections. I keep the constructor (`addressId`, `detailId`, `detailSizeFunc`) unchanged, because `AvmListModel` calls it positionally. A test should check that the header still shows up in the AVM list and that both injected dependencies resolve under the core Koin context.